When the reader activity is recreated, for example after a rotation, any audio that was loaded crashes it because resuming audio is not supported. The audio should come back at the same position and with the same looping setting. It should stay paused until the user presses play.

Today resumeMediaPlayer in LazyMediaPlayer just throws UnsupportedOperationException with a note pointing at issue #7. So any activity recreation that tries to restore audio fails. The caller already passes the path, the position and the loop flag, so all the state I need is there. I check isUsingDataPath(path) and isInitialized(). If the player still holds this source and is prepared, I skip reloading it, which avoids a needless reset and prepare. Otherwise I call reset, then setDataSource, then a synchronous prepare. In both cases I then seekTo the position and setLooping(loop). I deliberately do not call start, because playback should wait for the play button.

An IOException from setDataSource or prepare is logged with the path and not rethrown, so a missing file no longer takes down the activity. Tests should pin down several things. A reloaded path ends at the given position with looping set. An already-prepared same path is not reset. A bad path only logs and does not throw. Nothing starts playing.